The sex-picker dialog's setup uses cryptic local names (l1, c1, c2) for the wheel's options and the selected row. That makes the confirm handler hard to read and review. Rename them so the code says what each value is, with no change in behaviour.

In initData, SelectSexDialog builds a list named l1 holding "男" and "女" and hands it to an ArrayWheelAdapter on options1, which is set non-cyclic. When tvConfirm is clicked, it reads currentItem into c1, looks up that item's text into c2, passes both to mCallBack.selectValue and then dismisses. The names say nothing about their content. Although the comment ties the index order to the callback contract, a reader has to trace every use to see that c1 is the row index and c2 is its label.

I am renaming only: l1 becomes sexes, c1 becomes index, c2 becomes label. The list contents and order stay as they are, so the index meaning is unchanged, and selectValue keeps its signature and argument order. These are locals, so nothing outside this method needs to change. I see no behaviour to test here. At most, a check that confirming on row 1 yields (1, "女") still holds.